The theme selection observer is hard to read. It reads the "wallpaper" preference into a local named `i` and then branches on `i == 200`, `i == 96` and `i == 69`. A reader has to trace the assignment back to learn that `i` is the wallpaper mode. The observer also declares an unused local, `i2`, set from `ConfirmDialogBinding.defaultIndex`, which suggests it matters when it does not. The wanted result is the same runtime behavior with local names that say what they hold and no dead local. That makes the mode branches easy to follow and review.

In `onChanged`, the observer casts the emitted object to `ThemeModel`. It only proceeds when the fragment has an activity and the model is non-null. It then reads the "wallpaper" int preference into `i`. If "is_switch_edge" is true, it branches on that value. Mode 200 builds the confirm bottom sheet once and shows it. Mode 96 calls `applyThemeWithBattery` and marks the theme selected in both adapters. Mode 69 calls `applyThemeWallpaper(69, ...)` and updates selection the same way. Any other mode does nothing. Inside the 200 branch, `i2` is assigned from `ConfirmDialogBinding.defaultIndex` and never read. Its only effect is to touch that static field, which probably has no side effect beyond class initialization. I should confirm that before dropping it.

The fix is to rename `i` to `wallpaperMode` and delete `i2`. I'm not extracting the 200/96/69 literals into named constants here. That would add new identifiers and invite a larger rework, and the existing comment already explains what each mode does. A rename keeps the change behavior-neutral and easy to review. The duplicated select-in-both-adapters code in the 96 and 69 branches is also tempting to factor out, but I'll leave it out of this pass.

The same cleanup belongs in the theme list observer. There, `i2` holds the saved theme id and becomes `savedThemeId`, in both the comparison and the `updateWallpaperSelection` call. Nothing else should change: same conditions, same preference keys, same calls. There isn't much new to test. A useful check drives `onChanged` with the wallpaper mode set to 200, 96, 69 and some other value, with "is_switch_edge" true. It should pin down that the sheet shows, that the correct apply method runs, and that both adapters get the model's id. It should also confirm that nothing happens when the switch is false.